Two helpers in the dialog builders carry names that say the wrong thing. The one that adds a switch tile to a settings sheet is named as if it shows a titled dialog. The one that puts an image at the top of a dialog is named as if it adds a toggle. In the preference setup screens this makes the calendar, notification preview and batching switches read like dialog pops. Elsewhere, header images read like switches. The helpers should be renamed to say what they actually do, with no change to what users see.

The preference setup handler builds its settings sheets by calling `DialogBuilders.showTitledDialog` once per switch. Each call passes the builder (`numberCache` or `inspection`), a key, the title text, an optional summary, an optional icon, a `PreferenceToggleAction` carrying an index, the checked state, and a trailing mask (424, 292 or 416). The helper's own doc comment says it "adds a tile with a switch under [key]", and its body calls `builder.addSheetItem(TileType.SWITCH, ...)`. So the behaviour is right and only the name is wrong. Nothing about it shows a dialog, titled or otherwise.

The sibling helper `addToggle` has the mirror problem. Its doc says it shows a drawable as the header image, and its body calls `host.setHeaderImage(imageRes)`. A reader scanning the builders could easily take `addToggle` for the switch helper and `showTitledDialog` for something that opens a window. One comment elsewhere already calls a header image "a heart icon toggle", so the confusion is spreading into the prose. I want `showTitledDialog` to become `addSwitchTile` and `addToggle` to become `setHeaderImage`, which matches the host method it forwards to.

I am choosing a plain rename rather than adding the new names as wrappers and keeping the old ones. Leaving the old names callable keeps the misleading vocabulary alive. It also gives two spellings for the same call, and the code base is small enough to update every caller at once. I am also not touching the parameter lists or the trailing mask arguments. A nearby comment warns that changing those numbers alters which defaults the builders apply, so this stays purely a naming change.

In this file, everything except the function name has to stay exactly as it is:
- The calendar switch keeps reading `SHOW_CALENDAR` with a default of true.
- The home events switch stays on only when the `CALENDAR_EVENTS_ENABLED` preference is true and the calendar manager's state is enabled.
- Batching of silent notifications keeps its default of false, and excluding conversations keeps its default of true.
- The previews switch keeps reading `previewsEnabled` from the notification settings.
- The batching switch stays on only when `owner != null && constructorBase`, so a missing listener still reads as off.

The keys mix strings and small integers. That is fine because the parameter is `Any?`, and the rename does not affect it.

Other files have to change with this one. Every `addToggle` caller I know of needs the new name: the usage breaker, the default-launcher prompts, the survey thank-you, and the permission and onboarding dialogs. The comment describing the heart image as a toggle should be reworded to call it a header image. I still need to search the whole project, Java and Kotlin alike, for any remaining references to either old name. I should also check for any string-based lookups, though those are probably absent.

Since behaviour should not move, the compiler is the main guard, because any missed caller fails to build. For a test, I would pin down that the preference sheets still produce switch tiles of `TileType.SWITCH` with the expected checked states for the defaults above. In particular, the calendar switch should be on when its key has never been written, and the batching switch should be off when no listener is present. I would also check that the dialogs that used the image helper still get their header drawable set.